The sync workers in app.sync still type their coroutine continuation parameter with a project-local ContinuationBase and use a local ResultKt helper. They should work directly with the standard Kotlin coroutine runtime, so these suspend entry points match what the Kotlin compiler and coroutine machinery expect.

Right now PeriodicWorker.runSync takes a continuations.ContinuationBase and imports ResultKt from kotlinUnits. Its siblings follow the same pattern: SyncWorker, the three suspend tasks, and WeatherFetchWorker. NotificationHelper also uses local intrinsics and Unit types. Those local types mirror the standard Kotlin ones but are separate classes, so continuations from real Kotlin code would not match these signatures. The clean fix is to use kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.ResultKt directly rather than adding adapters between two parallel hierarchies.

In PeriodicWorker only the parameter type and imports change. The logic that reuses the continuation when this call is resuming stays as it is. Where the other files call the local checkResult, those calls become throwOnFailure. I still need to check that the overridden base methods in ActionIntents and CoroutineWorkerBase get the same parameter type, or the overrides will break. A test should resume a worker with a failure result and confirm that it throws instead of continuing.